In the action handlers that start background work from a screen's view model (the task job, the feedback submissions from the report, item and detail dialogs, and the gallery entry actions), the work is started on the view model's `scope` field. That field is not the coroutine scope itself; it is only the lazy holder for it. As a result these launches are not wired to the view model's real coroutine scope. Each action should start its work in that scope and then reset its pending or dialog state as it does now, so the launched work is tied to the view model.

Right now each branch of `ActionLambda` casts `first` to a concrete view model, stores it as `base.BaseViewModel` (an alias for `app.listing.StatefulComponent<*>`), and calls `viewModel.scope.launch(...)` with a job, feedback or gallery lambda. On `StatefulComponent`, the public `scope` member is the lazy holder for the scope, not a `CoroutineScope`. The scope itself comes from `getScope()`. So every one of these launch sites points at the wrong object. In the task branch that means the job lambda (17). The report builder and the item and detail dialogs use `feedback.SubmitLambda` with 0, 1 and 2. The two gallery branches use `gallery.EntryLambda` with 1 and 0.

I could write `getScope()` at each site. Instead I'll add one extension on `StatefulComponent<*>` in package `base`, next to the `BaseViewModel` alias. It is named `scope()` and returns `getScope()`, and this file imports `base.scope`. The call sites then become `viewModel.scope()` and still read like the code they replace. The holder-versus-scope detail is written down once, in the extension's comment. Because the extension is declared on `StatefulComponent<*>`, it applies to the typealiased `viewModel` values without any cast. One point needs a check: a call written `scope()` could resolve to the member property plus an `invoke` operator if the holder type has one. The extension is only chosen if the holder has no `invoke`, so I have to look at the holder type.

Nothing else in the branches should move. `pending.value = null`, `dialogVisible.value = false` and `onDone()` still run straight after the launch. In the gallery branch both fields are still reset whether or not anything launched. A test should check that each action launches on the scope returned by `getScope()`, and that the state resets still happen afterwards. For the gallery branch it should also check that an owner mismatch without `canSubmit()` launches nothing but still resets.